The parameters that carry a job id through the take-down flow in InterviewActionHelper have unclear names: jobIdCry in showOfflineDialog, and jobIdCry1 in takeDownJob and updateJobStatus. The names suggest the value is somehow encoded or special, but it is the plain job id. It is sent as the "jobId" request parameter and compared directly with getJobId() on cached jobs. Readers and callers of the public showOfflineDialog have to dig to learn what to pass. The parameters should have plain names that say what they hold, with no change in behaviour.

The flow works like this today. showOfflineDialog takes a jobIdCry and passes it to takeDownJob as jobIdCry1. takeDownJob puts that value into Params under "jobId" with status "1". On success it posts a contacts refresh, calls updateJobStatus, and reports the change through ActionTracker. updateJobStatus walks the logged-in boss's cached job list and compares each getJobId() to jobIdCry1 with ==. So the value is used as the raw long job id in both the request and the local cache. The "Cry" suffixes carry no meaning the code relies on. They only make a reader wonder whether some transformation is expected.

I will rename the parameter to jobId in all three methods and update every use inside them: the Params put, the call from the success callback into updateJobStatus, the comparison in the loop, and the call from the dialog's confirm handler. The types stay long, and final stays where takeDownJob and showOfflineDialog need it for the anonymous callbacks. The id parameter is a separate value passed to ActionTracker.onJobChanged, so it keeps its name. I am not adding a wrapper type or a conversion helper. Nothing in the code transforms the value, so a rename is the whole fix.

I have to watch for shadowing. In the methods I touch, "jobId" is otherwise only a string literal key, and nothing else in them is named jobId that the new name would capture. I still need to check the anonymous callback in takeDownJob for such a local. A field named jobId in the class would also be shadowed, and I should check for one. Since Java parameter names are not part of a method's signature, external callers of the public showOfflineDialog are unaffected. Only documentation or IDE hints change.

Behaviour should be identical, so a test, if one exists, should pin down two things. Confirming the offline dialog must send the same id as the "jobId" parameter with status "1". On a successful response, the cached job whose getJobId() matches must get status 1, and other jobs must stay unchanged.